Screens cannot let their content extend under the top or bottom control bar of the phone root view. The content always sits beside the bars. A screen such as a full-screen map needs to draw beneath a bar while the bar stays visible on top. This should be possible through the root view's common interface, for either bar.

Right now PhoneApplicationRootView offers getControlBarHolder, where index 1 is the top bar and 2 is the bottom one, plus setControlBarHolderEnabled. Nothing lets the content holder inside the bars container overlap a bar. getControlBarHolder is also public only on the phone class, so screens coded against ApplicationRootView cannot reach it. I'm putting getControlBarHolder and a new overlap method onto the abstract base: the holder getter becomes an override, and the index javadoc moves to the base. Any other root view subclasses will then have to implement them, which still needs a look.

For the overlap I'll give mContentHolderWithinBarsContainer a negative margin equal to the bar's height, top or bottom depending on the index, and set it back to 0 when the overlap is cleared. I'll raise the bar's translationZ to 1 so it draws over the content. I prefer this to reparenting views or reordering the children. One edge case: getHeight() returns 0 before layout, so calling this too early leaves the margin at 0. A test should check the margin and Z for both indices and that turning it off restores them.